The DAO implementations route their suspending database work through an internal executor helper (`DbExecutor`). These calls should go through Room's own suspending transaction helper. Every DAO write and read must keep its current read-only and in-transaction settings. Call sites should name those flags explicitly, so that reviewers can confirm each method's pairing without counting positional booleans. The recommended-savings DAO is one of several classes that need this. Behaviour must not change: same SQL, same adapters, same return values.

In RecommendedSavingsDao_Impl, four suspend writes each call `DbExecutor.execute(__db, isReadOnly = false, inTransaction = true)` with a connection lambda: `upsert`, `deleteAll`, `deleteByStoreNumber` and `upsertAll`. Inside the lambdas, the two upserts use `upsertAdapter.insert`, and the deletes prepare a statement, bind where needed, step it and close it in a finally block. I want these to call Room's `performSuspending` from `androidx.room.util` instead. Its named arguments are `isReadOnly` and `inTransaction`, so this file's call sites keep exactly the same shape and flag values, and only the function name and the import change.

I prefer a direct replacement over a thin wrapper that keeps the `DbExecutor` name. A wrapper would preserve the positional `false, true` style that other DAOs use with `DbExecutor.perform`, and that style is exactly what makes flag pairings easy to get wrong. Across the other DAOs the call changes the same way, with `block =` and named flags. Some existing values are deliberately non-uniform and must be carried over as they are. In SavingsResponseDao_Impl, `deleteAll`, `upsert` and probably `deleteById` run with `inTransaction = false`, while `upsertAll` uses `true`. GroupDao_Impl's `getById` is read-only and not in a transaction. Labeled returns such as `return@perform` need renaming to `return@performSuspending`. The `ClientConfig` import stays in this file, and I still need to check whether it is used here.

Tests should pin down behaviour rather than plumbing. After `upsert` and `upsertAll`, the rows should be present. `deleteByStoreNumber` should remove only the matching store's rows, and leave everything untouched when the number is unknown. `deleteAll` should empty the table. `upsertAll` with an empty list should write nothing.